The block palette cannot subscribe to BlockInserter's change notifications, because the listener queue is exposed only as `cache`, not under the name the palette uses. The inserter's engine calls through BlocksCollection should also reach the collection the way callers elsewhere do.

Today BlockInserter keeps an EventQueue (capacity 8, flag false) in `cache`. In init it registers with BlocksCollection and adds a changed-events callback, wrapping itself in a WeakReference inside a DispatchLambda. Both calls go to BlocksCollection as if they were static members. Other classes such as SelectionHandler and LineWeightLoader are moving to calls through `INSTANCE`, so I route the two BlocksCollection calls through `BlocksCollection.INSTANCE` for consistency. That this is how BlocksCollection is actually exposed still needs checking.

For the palette, I add a `listeners` getter that returns `cache` itself rather than a second queue. This way subscribers and the inserter's own dispatch share one queue. LayerChangeWatcher gets a matching getListeners over its throttle. Renaming `cache` would break existing readers, so I keep it as it is.

A test should check that `listeners` and `cache` are the same instance, and that the changed callback is still registered once, on construction.